The event callback type and the theme mode enum are now defined in shared modules: the callback in the core package and the theme mode in the UX library. This file still imports them from their old homes, Rokt's nested callback and the config package. It has to point at the shared definitions so it compiles and stays consistent with the rest of the SDK.

Right now this file imports RoktEventCallback as a nested member of com.raltetia.roktsdk.Rokt, next to RoktCallback and RoktInitCallback. It takes ThemeMode from the config package, which also supplies ColorModeConfig. The other Rokt callbacks and ColorModeConfig appear to stay where they are, so only these two references need to follow the relocation. I only need to update the two import lines. The usage sites in the file body can keep the same simple names, provided the relocated types keep the same shape. I still need to check their members and constructors. A typealias at the old location is an alternative, but it would leave two paths to the same type.

Other files probably import the same symbols from the old places. I should search the project for Rokt.RoktEventCallback and config.ThemeMode and update each one. Any nested-style references in the form Rokt.RoktEventCallback would also break. A compile of the module, plus a test that raises an event through the callback and applies a theme mode, should confirm the wiring still works.